The generated factory that builds NrsDriveSetDataOnPage is written against two types with unclear names, zk1 and ws1, imported from a package called unnamed. You can't tell from the code that one is a dependency provider and the other is the scheduler the executor runs on. The class also doesn't line up with the dependency-injection and reactive libraries the rest of the app expects. The factory and its sibling executor factories should be written against the real provider and scheduler types, so the code reads clearly and fits the injection graph. Construction and get() behaviour must stay unchanged.

Right now NrsDriveSetDataOnPage_Factory implements a raw zk1. It keeps five zk1-typed providers for the service, the two mappers, a ws1 and the ChatServiceConfiguration. The constructor only stores them. get() calls each provider's get() and passes the results to the static newInstance, so a new NrsDriveSetDataOnPage comes out on every call. The static create wraps the constructor. newInstance takes a ws1 in the slot its parameter list names scheduler.

The trouble is only in the names. zk1 and ws1 tell a reader nothing. The usage makes their roles fairly plain, though. zk1 is generic and has a get() that yields the dependency. It appears on a class ending in _Factory that follows the create/newInstance pattern, so it acts as the injection provider interface. ws1 is what the executor is given as its scheduler. I'm mapping zk1 to dagger.internal.Factory and ws1 to io.reactivex.Scheduler. That keeps the generic shapes identical: every field, constructor parameter and create parameter becomes Factory<T> with the same T, and the scheduler slot becomes Factory<Scheduler>. I could instead declare local interfaces with readable names. But that still wouldn't let the class plug into the library types the surrounding code likely expects, and it adds a parallel abstraction for no gain.

ChatSoapService still comes from the unnamed package. I'm leaving that import alone because this task only covers the provider and scheduler types. The class-level implements clause stays raw, as it is today. I'm only swapping the name so the change stays a pure type substitution and doesn't alter the class's shape.

Behaviour has to stay exactly as it is. Construction does no null checks and resolves nothing, so a null provider still shows up as a NullPointerException only inside get(). Nothing is cached, so each get() still builds a fresh executor. The argument order into newInstance and then into the NrsDriveSetDataOnPage constructor doesn't change. The docs on the class and constructor describe this and stay accurate.

The same substitution is needed in the sibling factories: NrsDriveChatAsk_Factory, NrsDriveChatClose_Factory, NrsDriveChatUiLoad_Factory and the other executor factories that use the zk1/ws1 pair. Otherwise the graph mixes the two forms. Some things still need a look. Does the NrsDriveSetDataOnPage constructor already take io.reactivex.Scheduler in its fourth position, or does it still declare ws1? Do the components or modules that call create pass objects that are dagger Factory instances? Whatever binds the scheduler has to supply the io.reactivex type. If any of these still use zk1 or ws1, they probably need the same treatment for the code to compile.

A test should build the factory through create with stub Factory instances, including a stub Scheduler. It should check that get() returns a non-null NrsDriveSetDataOnPage and that two calls return distinct instances. It should confirm the stubbed scheduler and config reach the executor, where that is observable. It should also show that passing a null provider doesn't throw at create but does throw NullPointerException at get().